ViewUtils still leans on a set of home-grown helper classes for work that standard libraries already do: theme-wrapped contexts, drawable loading and fallbacks, sensitive-header checks, coroutine scopes, digest identifiers, and a custom list type. These wrappers are being retired, and a few shared classes such as the logger, query features and pending calls now live in different packages. ViewUtils should compile against the current packages and the AndroidX, kotlinx.coroutines, OkHttp and Bouncy Castle APIs directly, with the same visible behaviour as today: the same drawables resolved, the same error messages, and the same session scoping.

Today ViewUtils imports Logger2, QueryFeatures and PendingCall from app.map and app.calls. It also wraps almost every platform concern in a project helper. ThemedContext plus a themeOverride and DrawableLoader.load handle themed drawables. PixelFallback.getDrawable handles a foreign package's drawable, and ResourceDrawables.getDrawable handles the final resource lookup. Checks.isSensitiveHeader decides whether a header value may appear in an error message. Scopes.scopeOf over DispatcherHolder.io and RootJob builds a session's scope. Sha and KeyTypeId back digestForName, and GrowableList types the receiver of the array-to-string helper. Those helper packages are going away and the shared classes have moved, so the file has to point at the new locations and at the libraries the helpers were wrapping.

For the themed path I am building a ContextThemeWrapper from the context and the theme directly, and still applying the theme's resource configuration as an override. AppCompatResources.getDrawable then loads from the resolved context. In the lookup method, the IllegalStateException branch keeps its rule: it rethrows when the context and the `resources` object share a package name, and otherwise falls back, now through ContextCompat.getDrawable. The odd naming there is unclear, but `resources` is evidently a Context, since it exposes packageName, theme and resources. The final step goes through ResourcesCompat.getDrawable with the resolved theme. The old code also read ResourceCache.typedValues into a local that nothing used, so that line can simply go.

digestForName now returns Bouncy Castle's ASN1ObjectIdentifier and maps SHA-256, SHA-512, SHAKE128 and SHAKE256 to the matching NISTObjectIdentifiers constants. Any other name still throws IllegalArgumentException with "unrecognized digest: $algorithm". The return type changes, so every caller that expected KeyTypeId needs a look, and probably an update. For header validation I am calling OkHttp's isSensitiveHeader. It sits in okhttp3.internal, so it is not a stable public API and may shift between OkHttp versions. I accept that because the message format should match OkHttp's own output, and the thrown text is otherwise unchanged.

For sessions, the scope becomes CoroutineScope(Dispatchers.IO plus SupervisorJob()). Each call still builds a fresh job, so sessions never share a parent, and they still run on IO. I assume RootJob behaved like a supervisor, meaning one failing child does not cancel its siblings. That is worth confirming against the old class before it is deleted. The nearby comments still mention RootJob and PixelFallback by name, so they should probably be reworded.

Widening the receiver parameter from GrowableList<*> to Collection<*> only loosens what callers may pass. I still need to check that the body uses nothing GrowableList-specific. The same goes for the moved imports: the logging, support and calls packages must really expose Logger2, QueryFeatures and PendingCall under those names. Other call sites in the project probably need the same import updates.

Tests should pin down five things. First, digestForName returns the expected NIST identifier for each of the four names and rejects an unknown one with the exact message. Second, the header check produces a message that includes the value for an ordinary header and omits it for a sensitive one such as Authorization, with the hex code zero-padded to two digits. Third, the drawable lookup rethrows IllegalStateException for a same-package context but falls back for a foreign one. Fourth, the themed path resolves against the given theme. Fifth, two sessions created back to back have distinct jobs and run on the IO dispatcher.